Pulling to refresh the Migu channel list makes the spinner disappear before the new data has arrived, even when the server is down or returns a page that is not JSON. The spinner should keep showing until the reload actually finishes, so users can tell whether the refresh has completed.

Right now the refresh method calls MiguManager.getInstance().getMiguVideoInfo with a Listener. Straight after that call, and without waiting for the callback, it checks swipe_layout.isRefreshing() and calls setRefreshing(false). The request is probably asynchronous, so the spinner goes away at once while the load is still in flight. The test's old assertFalse(swipe.isRefreshing()) right after onRefresh() passes only because of that bug. I'll move the isRefreshing/setRefreshing(false) check to the top of onCallBack. That way it runs on every outcome, both the integer == 0 "服务器故障" branch and the success path. Handling it in each branch separately would be easy to get wrong.

The cmvoideoadapter.notifyDataSetChanged() call still sits outside the callback, and I'm leaving it there. The test should set refreshing to true and trigger onRefresh. It should then wait until the list has three children and only after that assert that the spinner has stopped. It should also cover an HTML body returned with status 200, which must still produce the "服务器故障" toast. Whether the client maps a body that won't parse to code 0 still needs a look elsewhere.